The model classes that check constructor arguments and compare fields in equals, CurrenciesValue among them, route this through a helper, cu.t_2, whose methods are called i and d. Nothing at a call site says that one is a non-null parameter check and the other a null-tolerant equality test, so reviewing these classes means looking the helper up each time. I want them to use the standard Kotlin runtime helpers for these two jobs, so the intent is plain from the call itself and every model class follows the same convention. Behaviour must not change.

In CurrenciesValue, the constructor runs t_2.i on btc, eth and usd with each parameter's name as a string. The same call guards code in valueIn, out in writeToParcel, and parcel in createFromParcel. equals compares btc, eth and usd pairwise with t_2.d. From this usage, i is probably a non-null parameter check and d a null-tolerant equals. The problem is readability: the names hide what each call does, and the same two names appear across many view-state and model classes.

I could rename the helper's methods, or switch to java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the project already uses through its Kotlin dependencies. Their names state their purpose. They also probably match what t_2 does now, including the exception a null argument produces, and I still need to confirm that before relying on it. Objects.requireNonNull would throw the same exception type but word it differently, which any caller or test that checks the failure message could notice. areEqual handles nulls on either side and otherwise delegates to equals. That keeps BigDecimal's scale-sensitive comparison exactly as it is, assuming t_2.d also delegates to equals.

The same substitution goes into the other model classes that use the helper: SubscriptionHistoryState, KnowledgeBaseViewState, DaldeVoViewModel, FilterViewModel, NetworkViewModel, BotShort, AccountsViewModel and PublicKeyDataNet. In PublicKeyDataNet I also replace the @an.c_2 field annotation with Gson's @SerializedName, and update the class comment that mentions t_2.i. Afterwards I need to search for any remaining cu.t_2 references before deciding whether the helper can go.

Tests should pin down four things: a null btc passed to the constructor throws and names "btc"; equals is true for equal values and false when any one of the three amounts differs; valueIn still throws for EUR; and a parcel round trip returns an equal object.